Feedback messages from the Android app carry a bare agent ID in the parentheses, as in "from android (<id>)", so the number is hard to read. The header should label it, as in "from android (agent <id>)", so the sender is clear and the message format stays fixed.

Today the feedback test expects a header of the form "feedback #N from android (" + AppUtils.getAgentId() + "): ", followed by the slash-joined fields: description, category, type and phone. A bare ID in parentheses tells whoever reads the feedback nothing about what the number is. The fix belongs where the feedback text is assembled, probably in the feedback sending code. The smallest correct change there is to put the word "agent" and a space before the ID inside the parentheses. I leave the rest of the header and the slash-separated body alone, because whatever reads or parses these messages may depend on that layout.

The test has to pin the full string exactly: the count "#" + (before + 1), the new "(agent <id>)" label, and the unchanged body "直播时画面偶尔卡住/直播卡顿/功能建议/13812345678". It should also keep checking that exactly one message arrives and that the thank-you dialog text is the same. Any other test or consumer that matches the old "(<id>)" form still needs a look.